In the gym screen's province/city/area picker, a city whose area item list is null or empty gets an empty area list. The third column then has nothing for that city. Such a city should get a single blank placeholder area, the same way a province with no cities does, so the picker stays consistent.

While building the three-level picker data, each city's areas are copied into a fresh City_AreaList. If CityName.getItem() is null or has size 0, that branch does nothing, so the city's area list stays empty. The province-level case already handles a missing level differently: when area.size() == 0 it builds a list holding one ProvinceAreaBean("", "") placeholder. The empty-city case should match that. An empty third-level list for a real city is probably what makes the area column show nothing, or misbehave, when that city is chosen.

The fix is to add a ProvinceAreaBean("", "") to City_AreaList in the empty branch. Null and empty item lists stay treated the same. Lists are still copied, not shared, and cities with real items still get addAll. The comment above the area.size() check says an empty city gets an empty list, so it needs rewording to describe the placeholder. A test should check that a city with a null item list and one with an empty item list each end up with exactly one ("", "") area.